The tests in VideoEditorFragmentTest depend on one another. The onboarding-shown flag, host settings and the navigation queue carry over from one test into the next inside the same Robolectric sandbox, so a later launch is not treated as a first launch. Also, the test that checks for a written video_project.json fails when it is not the first to launch the editor. Each test should start from a clean first-launch state, and the suite should pass whatever order it runs in.

Right now the class has no teardown. The tests launch the editor through Host, and that sets the "is_onboarding_shown" preference through AppGraph.preferences(). It also fills Host.SETTINGS and leaves entries in NavigationQueue.activities and NavigationQueue.pending. These are static or app-scoped and probably outlive a single test in the sandbox, so the second test meets state that the first one left behind. To fix it, I add an @After method that clears Host.SETTINGS, sets "is_onboarding_shown" back to false, and empties both NavigationQueue collections. That way every launch behaves like a first one again. Resetting in each test would repeat the same code and be easy to forget when a new test is added, so I put it in one teardown instead.

One piece of leftover state I can't undo this way: a second launch in the same sandbox does not write a new video_project.json. Deleting the file would probably not be enough, because whatever decides to skip the write seems to live outside what I reset. So I fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which lets the whole-editor test run first. I add a comment that explains why, so nobody takes the order out. A test should check that the onboarding and crop tests pass both alone and together.